The image gallery grid breaks when a folder holds an image that is already exactly 150×150. The cell tries to show a bitmap that has already been freed, so drawing the grid fails. Images of the cell's exact size should display like any other image.

Today getView decodes the whole file and builds a 150×150 copy with Bitmap.createScaledBitmap. It passes that copy to the ImageView and then recycles the decoded bitmap. The trouble is that createScaledBitmap can return the same object when the source already has the requested width and height. In that case the bitmap given to the ImageView is the one just recycled, and drawing the grid later hits a recycled bitmap. I keep the scaled result in a local variable and recycle the decoded bitmap only when it is a different object from what is shown. I could skip scaling when the sizes already match, but an identity check also covers any other case where the same object comes back. It also keeps the rest of the flow as it is.

A test should write a 150×150 PNG into the folder and open the gallery. It should then draw the gridview onto a canvas under native graphics. That pins down that drawing does not fail on a freed bitmap.